The stop details screen refreshes itself every minute, but that refresh calls `fetchStopDetails` from the timer's own thread, and LiveData may only be set on the main thread. Refreshes should load without breaking the screen. Tests of the app flows should stay quick and not depend on timing.

`StopsViewModel.fetchStopDetails` sets `loadingState.value` directly. When the minute timer invokes it off the main thread, that assignment is not allowed. I plan to make the function check `Looper.myLooper()` and, when it is not on the main looper, post the same call to a main-looper `Handler` and return. The timer then needs no change, and calls already on the main thread run as they do today. I prefer this guard inside the function over fixing every caller, because any future background caller is covered too.

On the test side, `AppRun.waitFor` idles the main looper, checks `done`, and sleeps 50 ms in a loop for up to 20 s of wall-clock time. That makes tests slow and timing-dependent, so I plan to remove it. Before I do, every caller of it still needs a look, and each one needs a more deterministic way to settle the looper. A test should pin down that a timer-driven refresh reaches the stop details LiveData on the main thread without throwing.